The game test harness launches the activity the way a user would, but afterwards tests can only reach the activity itself. They cannot pause, resume, stop or destroy it, so lifecycle behaviour during play goes untested. Tests need to drive these lifecycle transitions after launch.

Right now `launch()` builds the activity from the intent the splash screen starts, calls `setup()`, and keeps only the result of `get()` in the static `activity` field. The Robolectric controller that can move the activity through its lifecycle is thrown away. A test that wants to simulate backgrounding or a configuration change would have to build a second activity, which loses the launcher flow and the engine state that `waitFor` and `sync` set up.

I'll store the `ActivityController<PearlsActivity>` in a static field next to `activity` and derive `activity` from it. Launch behaviour stays the same: the same `setup()` call, and the same assertion on `isFinishing()` followed by the wait for the main menu scene. The new lifecycle tests will use the field, and they belong in other files. Those tests should check that pausing and resuming through the controller leaves the engine and its current scene usable.